The Dagger provider factories wrap each module result in a redundant explicit cast around Preconditions.checkNotNull. Some of these are raw BaseMapper casts that leave generic types unchecked. I want them to return the checked value directly, so the code compiles cleanly without unchecked warnings and reads consistently.

The PokerChargeRepository provider passes userPreferences, retrofitProvider, upStoreStorage2, baseMapper and baseMapper2 to instance.providePokerChargeRepository. It runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to PokerChargeRepository. checkNotNull is probably generic, returning the same type it receives, so the cast does nothing here. In some of the mapper factories the casts are raw BaseMapper, which throws away the type arguments and produces unchecked-conversion warnings. I plan to drop the cast and let inference carry the declared return type. I prefer that to suppressing warnings or keeping the casts and typing them properly.

The same edit applies to every factory in this pattern, including the storage, DAO, use case and mapper ones. The remaining factories need a sweep for the same pattern. Behavior should not change. A null from the module still throws with the same message. A test should confirm that each provider returns the module's instance unchanged, and that a null result still fails with that message.